The section index overlay appears and disappears abruptly. It tracks animation progress and schedules animation steps while fading, but nothing on screen changes. It should fade in and out smoothly with that progress, and be fully opaque once it is shown.

The draw method returns early when the state is STATE_HIDDEN. Otherwise it draws the index background first, then the indicator bubble when showIndicator is set, and then the letters, each at full opacity. There is an animation state machine that schedules messages and keeps an animProgress value, but drawing never reads that value, so the fade cannot be seen. I want to apply animProgress uniformly to everything drawn. I'll wrap the whole body in c.saveLayerAlpha with an alpha of 255 times animProgress and call restoreToCount at the end. Changing alpha on each Paint separately would be more work and would blend overlapping pieces wrongly. Because the bubble and the letters overlap, one layer is the right choice.

There is an edge case. When the state switches to STATE_SHOWN, the code removes pending animation messages, and animProgress could be left partway. I'll set it to 1.0f there so a shown overlay is never stuck semi-transparent. A test should check that the alpha drawn in STATE_SHOWN is full and that it follows animProgress while fading.